The registry menu that opens from the app menu cannot be shown today. The app's Circuit has no UI for that screen, and the registry menu UI code does not line up with the screen's current definitions: the state type, the back action, the menu header composable and the colour tokens it uses all differ from what the screen and theme now provide. I want the app's Circuit to draw the registry menu with its title, group headers and rows. Both the system back press and the toolbar arrow should reach the screen as its back-pressed action.

The registry menu UI assumes names that the screen no longer uses. It refers to the state as `RegistryMenuScreen.MenuState` and sends `RegistryMenuScreen.Action.Back` from both the `BackHandler` and the scaffold's `onNavigate`. The screen now exposes `State`, which holds `menuItems`, `eventSink` and `effectFlow`, and the back action is `OnBackPressed`. The content also draws headers with `MenuHeaderRow` and paints the list with `SurfaceColors.background`, but the shared pieces it should use are probably `MenuHeader` and `AppColors.background.primary`. On top of that, no factory for this UI is registered with the app's Circuit, so `circuit.ui(screen)` cannot resolve it.

I'll keep `RegistryMenuUi` declared as `Ui<MenuState>` and import `RegistryMenuScreen.State` under the alias `MenuState`. That way the class signature stays the same, while `RegistryMenu` and `RegistryMenuContent` take `RegistryMenuScreen.State` directly. I prefer this to renaming every use of the alias because it touches less. Both back routes, the `BackHandler` and the scaffold's `onNavigate`, will send `OnBackPressed`, so they still go through the same handling. I'll drop the explicit `navigationIcon` argument to `scaffold`. The scaffold probably draws its own arrow when it has an `onNavigate`, though I still need to confirm that. After that, the `Icon` and `ArrowBack` imports probably become unused and need a look.

Outside this file, `RegistryMenuUiFactory` has to go into the factory list in `AppComponent` next to the partner and collaborator factories. No presenter for this screen exists yet, so only the UI gets registered. The `when` over `MenuItem2` already has a branch for `MenuAction` rows, and those must carry a `ClickAction`, as the existing comment says.

A test should build the real Circuit under Robolectric and resolve the UI for a `RegistryMenuScreen`. It should render a hand-made `State` with one `MenuHeader` and one `MenuAction` for orders, with a sink that records events. It should then check three things in the semantics tree: the toolbar title text, the header text in uppercase (which `MenuHeader` probably applies), and the orders row text. Finally it should fire the activity's back dispatcher and assert that the sink got exactly one `OnBackPressed`. That confirms `BackHandler` is wired up and that a single back press sends only one event.